The inbox click and avatar listener on the signed-in user screen no longer fits the code around it. It calls fragment accessors with unclear names, a separate session type and read callback, and its own image-loader helper, while the fragment now works through standard lifecycle accessors and Universal Image Loader. Tapping an unread entry should still mark it read on the server and refresh the inbox. Every entry should still open. Avatars should load the same way as the rest of the screen.

Right now `loadAvatar` goes through `DateCardUtils.displayImage` with a loader from `ImageLoaderProvider`. The fragment already loads its own avatar with `DateCardUtils.loadCoverImage` and `ImageLoader.getInstance()` from Universal Image Loader, so I'll use that same pair here. For the click, an unread entry takes its context from `fragment.OooO()`, a name whose meaning is unclear. It fetches a `CloudSession` and its `apiService`, calls `markInboxRead(token)`, and hands an `InboxReadCallback` to `OoooO00`. It then calls `AppUtils.refreshInboxState`. Every entry then opens through `openUrl(fragment.OooO0o(), url)`. I'll rewrite this with `getContext()` and `getActivity()`. The session comes from `CloudSessionManager.getInstance` and its `userService` (`UserApi`), the call is queued with `enqueue` and a `NoOpCallback`, and the refresh goes through `CloudPresenter.requestInbox`. That keeps the inbox refresh on the same presenter the pull-to-refresh handler now uses for `refreshUser`. The open step becomes `loginWithDeviceId(activity, url)`, which probably does the URL open `openUrl` did. That needs a look.

I keep the branching as it is. Only unread entries hit the server, and opening still uses the click `context` for its session, not the fragment's. Both `getContext()` and `getActivity()` can return null if the fragment is detached, so I need to check what the session manager does with null.

A test should check three things. An unread entry sends exactly one mark-read with its token and one inbox request. A read entry sends neither. Both kinds open with the activity and the entry URL.